The track-timeline views (the base multiple-tracks view and its main and recorder subclasses) and the edit material bar do all their dp, sp and screen-width conversions through a helper called d_2. Its single-letter methods (b, h, g) say nothing about what they compute, so layout code such as row heights, paddings and centre-line positions is hard to read and review. I want these views to use the project's clearly named density helpers for the same conversions. Every measured size and position should stay exactly as it is now.

Right now every size in these views goes through d_2. d_2.b(context, n) turns dp into pixels. It sets the 45dp row height, the 65dp video background mask, the 35dp audio effect height, the 40dp offsets used in MUSIC mode, paddings of 4dp and 30dp, and the ends of the centre line. d_2.h(context, n) works in sp: the time measure height of 18, the 9 subtracted in setViewHeight, the 33 fixed top in RecorderMultipleTracksView. d_2.g(context) returns the screen width. It is used by the sticker sizing in VlogUMultipleTracksView and by the button and bar width maths in EditMaterialView. The name d_2 is unclear and so are its methods. Reading getVideoTrackTopPadding means remembering which letter is dp and which is sp.

The fix is to call DensityUtil from the utils package instead. dip2px replaces b, sp2px replaces h, and getScreenWidth replaces g. Each call keeps its arguments and its context, including the calls that pass VlogUApplication.context instead of getContext(). I thought about adding descriptive wrappers around d_2. That would leave two layers doing the same job. I also thought about converting the dp values once into dimension resources. That is a bigger change, and it would move numbers that several comments and formulas depend on. A direct one-to-one swap keeps every expression the same shape and easy to check by eye.

The mapping only holds if DensityUtil's methods match d_2 in what they accept and return. I still need to check three things against the utils source. First, dip2px must accept a float, because EditMaterialView passes 45f and 160f/5f. Second, dip2px must return an int, because its results go into int fields such as padding, dip4 and rowHeight, and into integer division for the button width bw. Third, dip2px and sp2px must round the same way as d_2. A rounding difference would shift rows by a pixel, and it would change the `audioEffectHeight == 0` guards only if some conversion could come out as zero. getScreenWidth must also measure the same width as d_2.g, whether or not system decorations are included. Otherwise the sticker quarter-width rule and the 5.5-slot button layout will change.

The swap must not change any behaviour along the way. panBy still reassigns audioEffectHeight to 35dp on every call and then tests it for non-zero. The order of iniView relative to the maxPxTimeScale assignment still differs between the two constructors. The order of the sp and dp terms in the setHeight expression stays the same. I am only replacing the helper, not reworking any of this.

Other places need updating too. The d_2 import goes in each file, replaced by utils.DensityUtil. The subclasses MainMultipleTracksView and RecorderMultipleTracksView and the edit bar in EditMaterialView get the same treatment. Several comments name d_2 directly, for example the explanation of the centre line from 9 units below the measure, the worked example with getHeight() 300, and the AUDIO_RECORDER padding note. Those comments should name the new calls so they don't point readers at a helper the file no longer imports. Other files in the project probably also use d_2, so I should search for it and decide whether d_2 can go completely.

A test should pin each conversion to its old result. For a few display densities and font scales, dip2px(n) must equal the old b(n) and sp2px(n) must equal the old h(n) for the values used here. These include 4, 9, 18, 33, 35, 40, 45, 48, 65, 66, 75 and the float 32. getScreenWidth must equal the old g. A view-level check would also help: set a known view height and compare rowTopPadding, getVideoTrackTopPadding and the centre-line endpoints in each ViewType against the old values.